The members injector for the confirm-update-account bottom sheet is incomplete. It only fills the list adapter and the layout manager. The scheduler provider, resources service and data manager that the sheet inherits from its base bottom-sheet class are never set, so any base-class code that relies on them can fail at runtime.

The injector also still uses the sheet's old field names and the javax Provider type, so it no longer matches the fragment or the sibling injectors. It needs to inject every inherited and own dependency under the current field names, in line with the activity and fragment injectors.

Right now `BottomSheetConfirmUpdateAccount_MembersInjector` holds two `javax.inject.Provider`s, `listAdapterProvider` and `layoutManagerProvider`. In `injectMembers` it writes `instance.listAdapter` and then `instance.layoutManager`. That is the whole injection. The class extends a base bottom-sheet dialog fragment, which needs a `SchedulerProvider`, a `ResourcesService` and a `DataManager`, and this injector never touches those fields. A sheet built through it comes up with the base dependencies unset. The `@InjectedFieldSignature` strings also name `listAdapter` and `layoutManager`. Since the fragment's fields are probably now `listHomeUpdateAccountAdapter` and `linearLayoutManager`, both the direct field writes and the signature strings point at names that no longer exist.

The fix is to follow the pattern the sibling injectors already use. `SceneActiveFragment_MembersInjector` holds providers for the three base dependencies plus its own two. It calls `BaseFragment_MembersInjector.injectSchedulerProvider`, `injectResourcesService` and `injectDataManager` before its own static inject methods. `DataPackageActivity_MembersInjector` does the same against `BaseActivity_MembersInjector`, with its extra firmware and permission providers. Here the base is the bottom-sheet dialog fragment, so I delegate to `BaseBottomSheetDialogFragment_MembersInjector` for the inherited fields. I could instead write the base fields directly from this injector, but that duplicates logic the base injector already owns and breaks if those fields aren't visible from this package. Delegating keeps each class responsible for its own fields.

For the types, I switch the import to `dagger.internal.Provider`, which `DevicePropertiesAutoManagerFragment_MembersInjector` already uses, so the component can hand the same provider objects to every injector. I add a static `create` taking all five providers in the same order as the constructor, matching the other injectors. The wide constructor and `create` take scheduler, resources, data manager, adapter, layout manager in that order. Whoever builds this injector has to pass arguments in exactly that order, so the component code that constructs it still needs a look. I also drop the `@SuppressWarnings` block, as the other updated injectors do. The own-field inject methods get renamed to `injectListHomeUpdateAccountAdapter` and `injectLinearLayoutManager`, and their signature strings must spell the fragment's field names exactly.

On ordering, base members go in first and subclass members after. No own field depends on a base field at injection time, but keeping superclass-first order matches the siblings. Each `injectMembers` call calls `get()` again on every provider. Whether the adapter or layout manager is shared across sheets therefore depends on their bindings, not on this class. The direct field writes mean `listHomeUpdateAccountAdapter` and `linearLayoutManager` must stay non-private in the fragment. If they were made private, this class would stop compiling, which is the right signal.

Other places need to move with this. The fragment must actually declare the renamed fields, and any code still reading `listAdapter` or `layoutManager` on it has to be updated. The base bottom-sheet injector must expose the three static inject methods I'm calling, which I still need to confirm. The module or component that supplies this sheet must be able to provide all five types. The other fragment and activity injectors are being brought into line the same way, so the whole set stays consistent.

For a test, I'd inject a `BottomSheetConfirmUpdateAccount` with five stub providers. Then I'd assert that the scheduler provider, resources service, data manager, adapter and layout manager fields all hold the stubbed instances. I'd also check that a second injection calls each provider again. A compile-level check that the field-signature strings match the declared field names would catch a future rename early.